Our views convert dp values to pixels by calling `e.b(context, n)` from `com.bumptech.glide`. The name says nothing, so readers can't tell it is a dp conversion. Call sites such as the scan-laser animation should read clearly, as a conversion on the context, and keep their current pixel values.

ScanLaserView.startScanAnimation moves the laser line down to `lastMeasuredHeight` minus one dp, worked out with `e.b(context, 1)`. The same opaque helper sizes paddings, radii, shake offsets and thresholds in StrokeEditText, PXPChatBubbleView, StrokeShakeRunnable, EmailListEditor and WebViewScrollListener. The trouble is naming only: `e.b` hides what it does. I'm calling it through a `dpToPx` extension on Context in the same package, so every call site reads as `context.dpToPx(n)`. Renaming the object instead would still leave a static-style two-argument call, and the extension form fits how these views already reach `context`.

The return type has to stay as it is. Some call sites use the result directly as a float subtraction operand (`minus`), and others chain `.toFloat()` or `.toInt()`. The signature also needs a look so that each of those still compiles. Every file that imports `com.bumptech.glide.e` has to switch its import. A test should check that `dpToPx(1)` matches the old `e.b` for a few densities.